Several comments in the navigation screen refer to polyline methods by names that don't exist in the Maps API the code actually calls. They mention routePolyline.b() where the code removes the previous route line. Anyone reading or maintaining the redraw logic is misled about what happens to the old line. The comments should name the real method so they match the code.

The navigation activity keeps the line it drew on the last location update in routePolyline. Starting with the second update, it calls remove() on that line before one of the later blocks replaces the field, so the old reference is never lost. The call is gated by redrawCount, which starts at 0 in setup and is only incremented at the end of the update method. The field's javadoc, the setup comment, the comment at the removal and the comment on the increment all call the method b(). That name doesn't match the Polyline method the code relies on, so a reader can't tie the explanation to the behaviour. The fix is to replace b() with remove() in those four places.

This is a comments-only change. Nothing about how redrawCount gates the call or where the increment sits should change. The ordering note, that the increment must stay after the blocks that assign routePolyline, is still correct and stays as it is. Related fragments have the same problem: s(), W(), c0 and c() stand for getActivity(), onDestroy(), onPause and setPoints(). They get the same wording fix so the project reads consistently. No test is needed because behaviour doesn't change, and a build should confirm that only comments were touched.